The dialog-confirmed callback has a different name on each screen: onInputConfirmed in ShopScreen2, onDialogClosed in ShopScreen and AuctionScreen, onTextInputDone in GuildScreen. The item-manager field is also called rollItem. I want one consistent callback name and a clearer field name so screens and shared helpers line up.

Today ShopScreen2 creates a ConfirmTextBox with itself as the listener and receives the result through onInputConfirmed. The comment next to the purchase-quantity dialog names that method too. Sibling screens implement the same callback under other names, so the naming is inconsistent across screens that do the same job. I am settling on onConfirm everywhere: ShopScreen, AuctionScreen and GuildScreen get the same rename, and the comments that mention the old names are updated. I am renaming rather than adding aliases, because duplicate entry points would keep the confusion alive. Whatever interface the dialogs call, probably BoolCallback, still needs a look so the new name matches it.

In the roll-result branch, ShopScreen2 stores the selected item in GameItemManager.rollItem before calling requestRollResult. That field becomes currentItem, and openDescPopup in UiManager reads the new name. A test should confirm the quantity dialog still reaches the callback, and that the description popup still shows the item set just before the request.